When saving the global time sheet policy in the setup dialog fails for any reason other than a lock conflict (a remote error, invalid data, or an application error), the current and new policy objects stay locked. Any failed save should release those locks, so that the objects can be edited again and are not held open for other users.

The save path in GlobalTimeSheetPolicySetupDialog catches LockException, unlocks currentGlobalTsp and newGlobalTsp when they are non-null and isLocked(), and rethrows. The RemoteException and InvalidDataException handlers only wrap the exception in an AppException and throw it. The existing comment says as much: only a lock failure releases held locks. So a network failure or a validation error leaves both objects locked after the dialog reports the error. An AppException raised in the try block is not caught at all, so it leaks the locks too.

I'll give the RemoteException and InvalidDataException handlers the same null-and-isLocked guarded unlocks, keep their wrapping in AppException, and add an AppException handler that unlocks and rethrows the same exception. A finally block would not work here, because the success path probably needs to keep or manage the locks itself. A shared helper would be tidier, but repeating the two guarded lines keeps each handler simple. The comment has to be reworded so it no longer says only LockException unlocks. A test should force each exception type and check that neither object is still locked afterwards, and that the exception type reaching the caller is unchanged.